The alert titles and the "no network" message are typed out as literal strings in every screen: the exam materials list, the resource fragments, videos, contact us and others. The wording already drifts, with some error dialogs titled "Alert" and others "Error". Several locals in the exam materials screen also carry names copied from a notifications screen, and it looks up the same RecyclerView twice. I want one shared source for these user-facing messages so the wording stays consistent and is easy to change. Locals should be named for what they hold.

Today ExamMaterialsActivity calls showAlert with the literal "Alert" and the sentence "Seems your Network connection is not available. Check and try again." when the network check fails. It also uses "Alert" as the title when the response is ResourceState.ERROR. The fragments such as YouTubeFragment, AllFragment and WebSitesFragment repeat the same sentence but title their error dialogs "Error". The same intent extra key "resource_data" is also spelled out inline in several places. Copying text this way means a wording fix has to find every copy. The mismatched titles probably came from exactly that copying.

I plan to add a shared Msg holder in au.com.mivalix.presentation, next to Constant. It will hold ALERT_TITLE, ERROR_TITLE, SUCCESS_TITLE and INTERNET_ISSUE, and each screen imports it. Android string resources would be the other obvious choice. But showAlert already takes plain strings and is called from both activities and fragments, so constants keep every call site simple without threading a context through. In this file I keep ALERT_TITLE for the error branch so the dialog text stays as it is now. Whether the titles should be unified can be decided separately. The message body of the error branch still comes from it.message.

In the same file, the success handler finds R.id.rv_ems twice, once as recyclerView and once as rvNotifications. I'll reuse the first lookup for addList. I'll rename noNotifications to noMaterials and rvLms in clearAll to rvExamMaterials. The behaviour doesn't change: setEmptyView is still driven by the item count of this one response, and clearAll still resets currentPage to 1 and searchKey to null. A test should check that the offline path shows the shared title and message text, that the error path keeps its title, and that results still append to the adapter.